In the notification-building method of the Firebase messaging service, the NotificationCompat.Builder local has an unclear name. That makes the code harder to read and maintain. The variable should get a descriptive name, and the notification's behaviour must not change at all.

The method builds a PendingIntent and takes the default notification sound URI. It then configures a NotificationCompat.Builder held in a local called b1. It sets the small icon, content text, auto-cancel off, the sound and the content intent. Finally it posts the result through NotificationManager with the fixed id 0, so each new notification replaces the previous one. The name b1 says nothing and hints at a b2 that doesn't exist. I want it called builder, since that is what the object is.

This is a pure rename inside one method. Every use of b1 moves over, including the build() call passed to notify. The id, the flags, the sound and the intent all stay the same. I am deliberately not touching the deprecated single-argument Builder constructor or the obj cast here, so the change stays behaviour-neutral. No other file refers to this local. A test only needs to confirm the notification is still posted the same way, though compiling is really the main check.